The analytics reporter's method names no longer match the tracking events they stand for. Callers are hard to map to the event spec, and some emoji reports pass the room name and room ID in the wrong order. Every call site should use reporter names that follow the event naming, so the tracking data reads correctly.

In GameEntranceManager, the floating-entrance callbacks report the H5 corner actions through EventReporter.reportH5CornerCloseClick and reportH5CornerReduceClick, each with entranceId and entranceKey. The close path removes the float view on the UI thread. The reduce path brings the activity to the front and shows the float. EventReporter is getting renamed to match the event definitions, and those two become h5RightCornerCloseClick and h5RightCornerReduceClick. So this file only needs the two calls swapped. The arguments and the UI-thread work around them stay the same.

The same rename touches the dialog manager, float helper, chat, search, comment and gift call sites. I update each one instead of keeping the old names as aliases, so nothing still calls the outdated names. In ReplyEmojiView the room ID and room name arguments also swap places, which probably matches a changed parameter order and needs checking against the reporter. A build check across the project should show that no old method name is still referenced anywhere.